The results status view model no longer matches the manual identification result and state models it consumes: their fields were renamed, and the waiting time now arrives as text, not a number. The screen must build and keep showing success, error and waiting states correctly.

Right now dispatchResult reads result.result from ManualIdentificationSuccess, result.errorMessage from ManualIdentificationFailure, and passes result.time to showWaitingForResults, which takes an Int. handleVerificationResult builds ManualSuccessState through a resultsFlag argument. The models have moved on: the success payload is manualIdentificationResults, the failure text is string, the waiting time is a String, and the success state's parameter is identificationResults. Probably none of this compiles until the view model follows along.

I keep the mapping itself as is, still wrapping result.verified in ResultsFlag, and only rename the accessors and the named argument. I change showWaitingForResults to take a String and pass it straight to WaitingForResultsState, rather than converting back to an Int and losing whatever the text carries; WaitingForResultsState probably needs a look to confirm it now takes text. The odd name string is unclear, but I follow it. A test should pin that each of the three result kinds sets the matching state, carrying the verified flag, the message and the time text unchanged.